The data-binding implementation for the list image item calls its binding helpers through single-letter names: ViewAdapter.c for the image and click bindings, and XmAdapter.g for the delete icon. Nobody reading the file can tell what each call does without opening the adapter classes. I want these calls to use descriptive names that match the helpers' purpose. The explanatory comment above the dirty-flag checks should follow the same names, and the binding behaviour must not change.

In executeBindings, the image item checks dirty-flag masks and calls three helpers. Under 0x14 it loads the media URL into ivUrl through the image ViewAdapter.c with a long list of fixed arguments. Under 0x1c and 0x16 it calls the view ViewAdapter.c to attach the click and delete commands, with Entity passed along. Under 0x11 it calls XmAdapter.g on ivDelete with isEditableGet. Two different classes both expose a method named c, so which call does what depends only on the package qualifier. That makes these sites hard to read and easy to mix up.

The helpers themselves are being renamed to bindImage, onClickCommand and setShowMsg, and the same renames run through the sibling item bindings (the 4:3 and grey image rows and the game list rows). That means I only update the call sites here. I keep every argument, every mask and every guard exactly as it is. I also do not add local wrapper methods in this class, because that would keep the opaque names alive in the adapters. The comment that explains the 0x1 → 0x11 example names XmAdapter.g, so it needs to name setShowMsg now or it will be stale.

I still need to check that the renamed adapter methods keep the same signatures and any binding-adapter annotations, and that no remaining call site in other layouts uses the old names. A test should inflate this item, set the entity, the editable flag and both commands, and then check that the image loads, the delete icon's visibility follows isEditable, and both clicks fire with the entity.